HandoffConnMgr's fields are being renamed to the project's m-prefixed convention. For example, connHandler becomes mConnHandler, btAccessory becomes mBluetoothAccepterServer and wifiP2pInfo becomes mWifiP2pInfo. The LogUtils logging flag is being renamed to hwLogEnabled. WifiP2pConnectListener still uses the old names, so it no longer matches its owner and cannot build. It needs to use the new names with no change in behaviour. The listener's message cancelling, message posting, failure codes and close handling must stay exactly as they are.

Today WifiP2pConnectListener uses the owner's Handler through connHandler, and its accessory through btAccessory. It reads LogUtils.logEnabled before logging. On success, if the P2P connect took more than 1000 ms, it logs a delay warning. Then it removes messages 24 and 23 and posts 21, or logs an error if the handler is null. On failure it calls failConnectWifi(-19, false) whether or not a handler exists. Only when a handler exists does it remove 24 and 23 and call handleWifiClose(false, -1).

The cause is purely the renames: HandoffConnMgr now exposes mConnHandler and mBluetoothAccepterServer, and LogUtils exposes hwLogEnabled. The sibling listeners (WifiP2pInfoListener, UsbReceiverConnectListener, HandoffMessageConsumer, HandoffMessageHandler2) are moving to the same names. I could add old-name aliases on HandoffConnMgr instead. That would leave two names for one handler and invite drift, so I am updating every reference here directly. The first null check reads the handler into a local, and the first removeMessages(24) call uses that local, but the calls after it go back through this.owner.mConnHandler. I keep that shape as it is, so the behaviour is unchanged. The unused btAccessory and logEnabled locals also stay as they are, just pointing at the renamed members.

Other users of the old names in files I have not listed still need a look and a rename. A test should pin the existing behaviour. On success with a handler, 23 and 24 are removed and 21 is sent. On failure, -19 is recorded even with a null handler, and handleWifiClose(false, -1) runs only when a handler exists.